When the list adapter is empty, the computed full height of the ListView comes out negative whenever a divider height is set. An empty list should measure as zero height so the layout doesn't get a nonsensical negative size.

Right now the height helper sums each row's height into totalHeight, then adds listView.getDividerHeight() multiplied by getCount() - 1, since dividers only sit between rows. That works for one or more rows, but with an empty adapter the multiplier becomes -1. totalHeight is then 0, so mListHeight ends up as the negative divider height, and that value is assigned straight to params.height. Params.height is then not zero but whatever negative number the divider produces, which the layout can probably misread.

I'll clamp the gap count at zero with Math.max(0, count - 1). That covers the empty case and leaves every non-empty count unchanged. A special early return for empty adapters would also work, but clamping keeps one code path and still sets params.height and mListHeight the usual way. I'll also correct the comment so it says an empty adapter gives 0. Tests should check that three 50px rows with a 2px divider give 154, that an empty adapter with a nonzero divider gives 0, and that a single row gives exactly its own height.